The loan statement screen no longer compiles against the current user data and download view model APIs: the email-verified check and the statement download calls do not match what those types now expose. Loan statements must build and download again, with email sending still limited to verified users.

In the fragment's user-data observer, sendStatementReceiptInEmail is set from ApplicationConfiguration.sendStatementReceiptInEmail and userData.isEmailVerified, read as a property. The Excel and PDF download paths pass the nullable Fragment context to downloadVm.downloadStatement and downloadPdfStatement. The user data type probably now offers isEmailVerified only as a function, and the view model methods probably take a non-null Context. That would explain why both call sites break. The sibling StatementWithFilterFragment has the same calls and needs the same fix, and other callers of these APIs still need a look.

I call isEmailVerified() as a function, keeping the logic unchanged. I pass requireContext() rather than adding a null check or a `!!`. The downloads start from user actions while the fragment is attached, so failing fast when detached beats silently skipping. A test should pin down that the email option follows both the config flag and verification. It should also check that each download receives a context and the from/to date params.